The global database helper leaks resources and is fragile under concurrency. When inserting a contact and its associated record, a failure between the two statements leaves the transaction open and the database never closed. Looking up a contact's type for an unknown number returns without closing the cursor or database. And location history inserts share one static buffer with other callers, so concurrent writes can corrupt each other's values. These paths should always release their resources and not share mutable state.

In the contact insert, I begin a transaction and run two execSQL calls, the second only when tel differs from owner_tel. After that come setTransactionSuccessful, endTransaction and close, all in sequence. If either statement throws, control jumps to the catch that sets rs to false. endTransaction and close never run, so the database stays locked in an open transaction. Wrapping the statements and setTransactionSuccessful in a try, with endTransaction and close in a finally, guarantees cleanup. An exception still reaches the outer catch and sets rs to false, and the transaction rolls back because it was never marked successful. In the type lookup, the branch where moveToNext finds nothing sets result to -1 but skips the cursor and db close that the else branch does. I close both there too.

The static values field is cleared and reused inside addLocationHistroy. That method only synchronizes on LocationHistroy.class, so any other code touching the same static buffer is not covered by that lock. I'm not changing the other users of the field, which still need a look. For this insert I switch to a local ContentValues, which removes the sharing without widening locks. I also update the field's comment to match. A test should check that a failing second insert returns false and the database is usable afterward, and that looking up an unknown number returns -1 repeatedly without leaking.